The banner indicator and banner gallery are driven through different method names on different screens: the star center page and the talent headline card each call their own setter for dot colours, data refresh and page listening. The star center screen should use the same shared round-dot indicator and page listener as the headline card, so both screens page and show dots the same way and stay easier to maintain.

Today StarCenterActivity sets up bannerIndicator with setSelectedColor and setUnselectedColor. It refreshes the dots in updateIndicator through setData(size, position). It hooks bannerGallery with setOnPageChangeListener, which forwards to onBannerPageChanged. TalentHeadlineViewHolder calls refresh on its indicator and setOnScrollPageListener on its gallery. The shared round-dot widget is moving to a single API: setNormalColor for the unselected dots, and update(count, position), which clamps a negative count to zero and re-lays out. BannerGallery's listener becomes setPageScrollListener with a PageScrollListener type. So the star center page has to call those names, not keep adapters around the old ones. The layout and the field type for bannerIndicator probably need to point at the shared widget too, and I still need to check that.

The behaviour around the calls stays as it is. The size check in updateIndicator, VISIBLE only when there is more than one banner and INVISIBLE otherwise, and the colour arguments are all unchanged. One thing needs a look. The lambda passed to setPageScrollListener names its parameters isSelected and position. The Kotlin override of onScrollPage takes isLeft2Right and ratio. I have to confirm which callback the lambda binds to, and that onBannerPageChanged still gets a page index. A test should page the gallery and check that the highlighted dot follows the current banner, and that a single banner hides the indicator.